The product detail screens disagree on how they guard the floating live window. Each one asks whether the check is needed, whether it is granted and how to send the user to grant it through a differently named helper, and the answers come from two near-identical utility classes (ActivityUtil and ActivityUtils). This screen also opens its feedback and video-player pages through the older PageRouter. We want every product screen to handle the floating-window permission the same way. Where the check applies, the live window should open only when allowed, and otherwise the user should land on the system settings. The duplicate helpers and the old router should no longer be needed here.

In this activity, when a live stream should open as a floating window, the else branch calls PermissionUtil.needCheckOverlay(). If that is true, it asks ActivityUtil.hasOverlayPermission(this) and either starts ActivityUtils.startLiveFloat or calls PermissionUtil.requestOverlay(this). The flash-sale screen does the same thing through needFloatPermission, hasFloatPermission and requestFloatPermission. The crowd screen already uses needsOverlayCheck and openOverlaySettings but still reads the grant from ActivityUtil. Three spellings of one rule across two util classes is the real problem, because a fix to one never reaches the others.

I'm putting the rule in one place. PermissionUtil gets needsOverlayCheck, tied to RomUtil.isSpecialRom(), and openOverlaySettings, which opens this app's details settings page and falls back to a toast if that activity can't start. The grant check moves onto ActivityUtils as hasOverlayPermission. From Android 6 it uses Settings.canDrawOverlays. Before that it reads app-ops op 24 by reflection and treats any reflective or runtime failure as granted, so an unknown ROM doesn't lock users out of the live window. I considered keeping ActivityUtil and just fixing names, but that leaves two classes with the same job. Folding the method into ActivityUtils, which every one of these screens already imports, is simpler. After the switch this activity no longer needs the ActivityUtil import at all.

The feedback page ("SuggestFeedBackPage") and the video player ("VideoPlayerPage") now open through TrackManager.getInstance().openPage, using the same parameter map, page name and flag 1. I still need to confirm that openPage accepts exactly those arguments and routes them the same way PageRouter.open did. The flash-sale and crowd screens switch over together. Any remaining callers of ActivityUtil, PageRouter or the old PermissionUtil method names elsewhere still need a look before those can go.

Tests should pin down a few things. hasOverlayPermission should follow canDrawOverlays on Android 6 and later, and return true when the app-ops reflection throws. openOverlaySettings should show the toast when no settings activity can be started. On a product screen where the check applies and permission is denied, the settings page should open instead of the floating window. The feedback and video pages should still open with their names and flag 1.